Each background request in the order-return screen creates a new DefaultHttpClient and never releases it. Its connection manager, sockets and threads stay alive after the task ends. Every request should free those resources once it finishes, whether it succeeds or throws.

Right now doInBackground in ActivityOrderReturnProduct builds a DefaultHttpClient inside the try block. It posts to the shopdetail return endpoint and logs any exception through AppLog.error. Nothing ever calls getConnectionManager().shutdown(), so each run leaves a connection manager behind until garbage collection gets to it. I can't close the client from a finally block while it is declared inside the try, because it is out of scope there. So I move the declaration above the try and add a finally that shuts the connection manager down. A try-with-resources isn't available here, since this HttpClient isn't Closeable. Sharing one client across calls would change how the code is built, which is more than a leak fix needs.

The constructor sits outside the try now, so an exception from it would no longer be caught. That is probably acceptable. The finally also runs on the exception path and on any early return inside the try, and a response body that is still being read would get cut off. The other AsyncTasks that create their own client need the same fix, and any not yet updated still need a look. A test should check that shutdown happens both after a successful post and after an exception.